Frame downloads in the category list report success even when nothing usable arrives. If the server returns data that is not an image, the download task still writes an empty file at the target path, and the frame is recorded as downloaded at that path. The download also never closes its network input or connection, and the output file is left open if writing fails. A download should count as successful only when a real image has been saved, and every resource should be released on every path.

Right now the background task opens an HttpURLConnection, decodes the input stream with BitmapFactory.decodeStream, then always creates a FileOutputStream on targetFile. It compresses to PNG only if the bitmap is non-null, but it sets message to "successful" no matter what. The input stream is never closed, the connection is never disconnected, and fos.close() is skipped if compress throws. onPostExecute treats any non-null result as a finished download and calls frame.setDownloadedPath, so undecodable data leaves an empty file that the frame then points to.

I'll put the connect-and-read part in a try/finally that disconnects the connection, with an inner try/finally that closes the input after decoding. Only when myBitmap is non-null do I open the output file. I write it inside its own try/finally that closes fos, and set message to "successful" after that. A null bitmap then leaves message unset. Assuming message starts out null, onPostExecute skips setDownloadedPath. I'd rather fail the task than delete a half-written file afterwards, because this way the file is never created at all. The existing catch blocks still handle MalformedURLException and the others. The onPostExecute comment should now say the result is non-null only when the image was decoded and written.

Edge cases: if the connection throws before any input is read, disconnect still runs. If compress throws, the file is closed but may be partial. The exception then keeps message null, so the path isn't recorded. A test should feed a non-image response and check that no file exists and the frame has no downloaded path. A valid image should still produce a PNG file and set the path.